The prescription test reads whichever PDF in the public Downloads folder matches the prescription file-name pattern first. If an older prescription PDF from an earlier run or another test is still there, the test may read that file instead of the one it just produced, and then pass or fail for the wrong reason. The test should check the text of the PDF that belongs to the booking under test, and wait until that file is complete.

The helper that reads the downloaded PDF lists Downloads for names matching "Prescription" followed by seven digits and ".pdf". It then parses only files[0] with PdfReader and PdfTextExtractor, reading page 1. As soon as that first file parses, it reports success. Nothing links that file to the booking the test just saved. Directory listing order is not guaranteed, so a stale prescription can be picked. If the listing is empty, files[0] throws, and that throw is caught only because the catch includes Exception.

I want the helper to take the booking id and loop over every matching file. For each one it tries to extract page 1 and accepts the file only if the text starts with "Prescription " plus the id plus a newline. This probably matches the header the app prints, but I still need to check the generator to confirm the exact header. Any parse failure means the file is not fully written yet, so the loop moves on and the wait retries. I check the content and not the file name because the name's seven digits are probably not the booking id. Deleting Downloads first would also work, but it is more fragile, since other tests may share the folder.

The trailing newline in the check keeps one id from matching a longer id that begins with it. The only caller passes visit. The test should then assert that the medicines and tests appear in the PDF for that booking.